In the room detail screen, tapping the share icon does nothing. Users expect it to open the app's usual share panel for the room. The panel should carry the room's name, its room ID, the invite link and the room's icon, so they can invite others to it.

RoomDetailFragment builds its adapter with several click callbacks. The admin callback already opens a user card through findNavHost().showUserCard. The last callback, the one for sharing the channel, is an empty lambda, so the tap is wired up but has no effect. The fix is to make that lambda take the channel and call ShareDialog.showShareDialog with requireActivity(). The title is channelNameText, the description reads "房间ID：" followed by channelNoValue, the link is UrlBuilder.inviteUrl and the image is iconUrlText. I reuse the existing login2 ShareDialog rather than writing a new panel or calling a system share intent, so the look stays the same across the app. The name and icon URL can be null, so I fall back to empty strings.

A Robolectric test in RoomPeopleTest opens the detail screen. It taps the copy icon and checks that the room number reaches the clipboard. It then taps iv_share_room and waits until the latest dialog is a ShareDialog that is showing.